In the account report list, payable amounts (needPay) and opening balances (beginbill) between -1 and 0 lose their minus sign. An opening balance of -0.50 appears as a positive 0.50, which misstates what the customer owes or is owed. Both values should keep their sign for small negative amounts. Larger negative values, positive values, thousands separators and the decimals should look exactly as they do today, so nothing else in the row shifts.

The adapter turns each amount into a string with formatFloat and then formatDecimal. It splits that string at the first "." into a long integer part and a string fraction. Only the integer part goes through formatThousands before the two are joined again. For a value like "-0.50", Long.parseLong("-0") returns 0, so the sign is lost and the row shows "￥0.50". Values of -1 or less keep their sign because the long itself stays negative. That is why the bug only appears for amounts between -1 and 0.

For the payable amount I plan to stop splitting thisSumNeed myself. I will hand the whole formatted string to CommonUtils.formatSignedAmount instead. That helper probably already handles the sign and the separator, since it takes the full string, and it lets me drop thisSumNeedI and thisSumNeedF. I still need to check that it keeps the "." fraction exactly as formatDecimal produced it, so the "/￥" part looks the same as before. For the opening balance I want the smallest possible change. I will keep sumErI and sumErF and add a "-" only when sumErI is 0 and sumErNeed starts with "-". Every other case then goes down the current path unchanged. The actual-amount half (thisSum) and the other-fee field are split the same way. They may deserve the same check, but I am leaving them as they are here.

One edge case is a tiny negative value that formatDecimal rounds to "-0.00". With this guard it would display with a minus sign. Tests should cover needPay and beginbill at -0.5, values of -1 or less such as -1500.25, zero, and positive amounts. Only the first case should change output, and the others should match today's rendering.